The cache-mode enum that `DataCache` and its builder take has a name with a "2" suffix. That name says nothing about what the type belongs to, and it reads like a leftover duplicate. Callers configuring the cache have to pass this oddly named type. The type should carry a clear name tied to the data cache it configures, and its constants and behaviour should stay exactly the same.

Right now `DataCache` exposes a public final `cacheMode` field typed as `CacheMode2`. `Builder` defaults it to `CacheMode2.BOTH`, takes it through `cacheMode(CacheMode2)`, and in `build()` it skips creating the cache directory when the mode is `NONE` or `ONLY_MEMORY`. I'm renaming the enum rather than adding an alias or a wrapper. A second type with the same constants would leave two names for one concept. The enum has no other role, so a straight rename of the type and its `allModes()` return type is cleanest. The constant names `NONE`, `ONLY_MEMORY`, `ONLY_DISK` and `BOTH` stay as they are, so the directory-creation condition and the default keep their meaning.

This is a public API rename, so every call site has to follow. `AppInitializer` passes `ONLY_DISK` to the builder and needs updating. Beyond that, I should search the project for any other references to the old name, including persisted or reflective uses of the type name. A quick test should build with each mode. It should check that the directory is created only for the disk-backed modes, and that `allModes()` still returns a fresh array in declaration order.